In SaveTransactionTask, the body of the try-with-resources block that handles the HTTP response sits at the same indentation as the try statement itself. It reads as if it were outside the block. The code should be indented to reflect its nesting so the response-handling scope is clear at a glance, with no change in behaviour.

Right now the code inside the try-with-resources over the CloseableHttpResponse is indented at the same level as the try line. That covers reading the HttpEntity, logging its length and content type, converting it with EntityUtils.toString, and queuing a SaveResponseHandler via SwingUtilities.invokeLater. Anyone reading it could easily think entity handling happens after the response is closed. In fact it all runs inside the block, which is what lets EntityUtils read the stream before it closes. I'm only shifting those statements one level deeper and keeping every statement, the comments and the null check on entity exactly as they are. That includes the note that a missing body leaves the save button disabled.

This is purely a layout fix, so I'm not restructuring or renaming anything here, such as the "resonse" typo in the log message. A similar indentation cleanup is going into ClientReportFrame's fetch code alongside this. No new test is needed. Existing save-flow tests, if there are any, should pass unchanged, since the compiled behaviour is identical.